Shutting down through the JS shutdown handler has three problems. The stream used to read the JS code is never closed, even when reading it fails. The applet is handed to the shutdown object before that handler is recorded, so the hand-off probably doesn't reach it. And a failure to set the applet is reported under the wrong key rather than the handler's id. All three should be fixed.

When the JS code is retrieved, the loop reads from `input` into a `ByteArrayOutputStream`. The catch block logs through `jiLogManager.handleException(handlerId, ex)` and then sets `input` to null. Nothing ever closes the stream. I can't close `input` in a finally block, because by then it may already be null. So I'll keep the stream in a local `resource` before the try and close that in a finally. Any `IOException` from `close` goes through the same `handleException(handlerId, ...)` path. The stream is then released on both the success path and the failure path.

In the setup method, `shutdownHandler = handler` is assigned only after the try that builds `jiAppletProxyStub` and calls `setApplet`. `setApplet` probably works on `shutdownHandler`, so it runs against a stale or null field. That fits the "Unable to set applet object" branch. I'll move the assignment to just after the handler is obtained and logged. I'd rather do that than pass `handler` into `setApplet`, because other callers of `setApplet` probably rely on the field. In that catch, `handleException` is also called with `lang` instead of `handlerId`, unlike every other call site, so I'll switch it to `handlerId`. Tests should check three things. The stream is closed after both a normal read and a failing read. `setApplet` sees the new handler. The exception is reported under `handlerId`.